The home pager adapter registers itself on the event bus and only leaves it once the header update event arrives. If the home screen is destroyed before that event, the adapter stays subscribed and keeps a reference to the screen's context, and a late event still reaches the dead adapter. The adapter should be able to leave the bus when the screen goes away, without an error if it has already left.

Right now the constructor of HomePagerAdapter registers with BusProvider's bus. The only place that unregisters is the @Subscribe update(HeaderSuccessEvent) handler, which reloads the header items through HomePageConfig.loadHeaderItems and calls notifyDataSetChanged. If the home screen is torn down before a HeaderSuccessEvent arrives, nothing unregisters. The adapter, and through it the Context it holds, stays reachable from the bus. I can't simply add a second unregister call in the screen's destroy path. The update handler may already have unregistered, and if the bus rejects unregistering an object that isn't registered, that would probably throw.

I'll track registration in a boolean field, set right after register. A single idempotent release() method checks the flag, clears it and unregisters. update() calls release() in place of unregistering directly, so the first caller wins and later calls do nothing. The screen that owns the adapter still needs to call release() when it is destroyed. That code is elsewhere and needs a look. Tests should pin three cases: release followed by an update, update followed by release, and release called twice. None of them should unregister twice or throw.